The video command classes, and some player setup code, use all-lowercase compound names such as `videoplayer` and `defaultallocator`. These break the camelCase convention used elsewhere and are harder to read. Rename them to standard camelCase so the package reads consistently, with no change in behaviour.

In `PrepareCommand`, both the constructor parameter and the `apply` parameter are called `videoplayer`. `apply` checks the player for null, reads its `VideoState`, and calls `prepare(url, userAgent)` only when the state is none of ERROR, PREPARING, PREPARED, BUFFERING, PAUSING, PAUSED, STARTING or STARTED. The sibling commands and the abstract `PlayerCommand.apply` use the same lowercase spelling. I am renaming it to `videoPlayer` across the whole command family, including the abstract declaration, so overrides match the base signature and nobody has to wonder why the spelling is off. In `ExoVideoPlayer` I am also tidying the locals, using shorter names such as `dataSourceFactory` and `mediaSource`.

This is purely a rename. The state conditions, the null guard and the field assignments stay exactly as they are. Parameter names are not part of Java's binary interface, so callers are unaffected. A compile plus the existing command tests should pin that down. If any exist, they should still show that prepare is skipped in each of the listed states and called in the others.